The playback service and its callers refer to the player state enum, the local binder, the progress-timer tick and the phone-call listener through dollar-sign names such as PlaybackService$MediaPlayerState. Java source does not normally spell nested types that way, so these references are hard to read and fragile. Clients like the player dialog and the downloads screen, and the tests, have to import and cast using those names. I want the state enum and the binder to be proper nested types of PlaybackService, used as PlaybackService.MediaPlayerState and PlaybackService.PlaybackServiceBinder. Playback, pause and call handling should behave exactly as they do now.

Right now PlaybackService keeps its state in a field typed PlaybackService$MediaPlayerState, starting at IDLE, and every setState call passes constants from that type. The phone listener is built with new PlaybackService$2(this). startProgressTimer schedules new PlaybackService$1(this) at 0 ms delay and then every 1000 ms. onBind returns new PlaybackService$PlaybackServiceBinder(this). Callers import ru.syvitix.vkmusic.service.PlaybackService$MediaPlayerState and cast the IBinder to PlaybackService$PlaybackServiceBinder. I can't tell from these names what the four types really are, and none of them explains what it does. The numbered ones, $1 and $2, say nothing at all.

My fix is to declare all four inside PlaybackService. MediaPlayerState becomes a public nested enum with IDLE, PREPARING, PLAY and PAUSE. I keep that order because callers switch on these constants. The binder becomes a public static nested class extending Binder. It holds the service and exposes getService(), which is the only thing the dialog and fragment call on it. The timer tick and the call listener get descriptive names, ProgressTimerTask and CallStateListener. They stay package-private static classes, because only the service creates them. I could write them as anonymous or non-static inner classes. Static nested classes with an explicit service field fit better here: they match the existing call sites, which already pass this, and they give stack traces readable names. Being nested, they can still reach the service's handler, listeners, state and pausedByCall fields directly.

Behaviour has to carry over exactly. The timer task runs on the timer thread and only posts to service.handler, so listener calls still happen on the handler's thread. Inside the post it reports getPosition() to each non-null PlaybackListener, and only when state is PLAY, so paused or preparing tracks send no positions.

The call listener treats values 1 and 2 as ringing and offhook. When the player is playing in either state, it sets pausedByCall and calls pause(). On CALL_STATE_IDLE, only if pausedByCall is set, it clears the flag and then resumes through resumeOrPrepare(), so a pause the user made is never undone when a call ends. It keeps catching IllegalStateException, because the player can be in a state where pause or start throws. The comment that resumeOrPrepare acts only on PAUSE and IDLE still holds, since the switch cases themselves don't change.

The callers need updating as well. PlayerCtrlDialog and DownloadsFragment should import PlaybackService.PlaybackServiceBinder for the cast and use PlaybackService.MediaPlayerState in onMediaPlayerStateChanged and in the IDLE comparison. The PlaybackTest and DownloadsTest imports move to PlaybackService.MediaPlayerState. The PlaybackListener interface declares onMediaPlayerStateChanged, so its parameter type probably changes too. Any other listener implementations or state users elsewhere in the project still need a look to make sure no dollar-form reference is left.

For tests, the existing Robolectric playback tests are the right guard, and they should pass with only their imports and state-constant references changed. Tapping play/pause in the list should give PLAY and then PAUSE. The control dialog should toggle between PAUSE and PLAY. A track ending should move on, and a broken track should settle in IDLE. Simulating CALL_STATE_RINGING while playing should give PAUSE. Returning to idle after that should resume playback, but not when the user paused before the call. The binder cast in the bound clients is exercised whenever those screens connect, which confirms onBind hands back the new nested binder type.